In the loop that builds the installed-app cache, the local variable for each cached entry is named `install_cache_obj`, which is awkward and does not follow the camelCase style. Please give it a clearer name so the loop reads more easily, without changing behaviour.

The nested loop walks `Custom_Save.system_app` against `Custom_Save.runningprocess`. When a system app's `pname` equals a process's `processName`, it makes a new `appinfo`, copies the process name and pid into it, and puts it into `Custom_Save.installed_app_cache` keyed by that name. The only issue is readability: `install_cache_obj` is a snake_case name with a vague "obj" suffix. I'm renaming it to `cachedApp`, which says what the value is and fits the outer loop's `systemApp`.

This is purely a rename of a local variable, so behaviour stays the same. Every use sits within that one `if` block: the construction, the two field assignments, and the `put` call. Nothing outside needs to change. I'm leaving the odd indentation, the blank lines, and the class and field names such as `appinfo` as they are, to keep the change small. No new test is needed. Any existing test that checks the cache contents after matching should still pass.